In the live TV screen, the code that toggles a channel's favourite state stores the selected channel in a local named `liveStreamsChannels`. The name suggests a list of channels when it holds a single `EPGChannel`. The same misleading name appears in both places that handle the favourite toggle. It makes the logic harder to read and review. Please give it a clear name that says what it is. Favourite toggling, UI updates and toasts must behave exactly as they do now.

Two places in this fragment handle the favourite toggle, and they follow the same pattern. One uses `savedPositions[1]` and the other uses `positions[1]`. Each first checks that `channelList` is not empty and that the index is below its size. Then it takes the entry at that index, casts it to `EPGChannel`, and null-checks it. It calls `toggleFavorite` with the channel and the index, and calls `updateFavoriteUi` with the negation of `is_favorite()`. Finally it reads `is_favorite()` again to choose the "removed from favourites" toast. The local holding that entry is called `liveStreamsChannels`, which reads like a collection. That plural, stream-flavoured name hides the fact that the code works on one channel, and it makes the `is_favorite()` reads look odd. Renaming it to `channel` fixes this without touching behaviour.

I am keeping this a pure rename. The guards, the toggle call, the negated UI update, the toast branches and the returns stay as they are. It is tempting to pull the two near-identical blocks into one helper, but they return differently: one returns void early and the other returns true from a key handler. Merging them would widen the change beyond naming. The same naming cleanup seems to be going on elsewhere, for example the search unlock callback getting a descriptive class name, so I'll keep this consistent with that. Since behaviour does not change, no new test is needed. Any existing coverage of favourite toggling should still pass, and the build will confirm no reference to the old name was missed.